A few local names in the maps screen code make it harder to read than it needs to be. The helper that sets up cluster click handling names its parameter as if it only ever received the pharmacy cluster manager. The loop that gathers advertisement markers inside the visible bounds uses a cryptic `itemsv`. In the marker-selection extension, the icon being applied is called `resetIcon` even though it is the selected icon. Please tidy these names so each says what it holds. Behaviour, click handling, camera movement and icon loading must stay exactly as they are.

`setupClusterListeners` takes a `ClusterManager<MyPharmacyClusterItem>` and registers a cluster click listener and a cluster item click listener on it. Both are gated on `mapLoad && recyclerViewLoad`. The cluster click listener animates the camera to the cluster's bounds with 100 px padding, calls `cluster()` on the manager and always returns true. The parameter is named `pharmacyClusterManager`, but nothing in the body is pharmacy-specific, so the helper probably gets called for advertisement managers too. That name also reads like a class property and could be confused with one. Renaming the parameter to `clusterManager` matches what it actually is.

In the visible-bounds code, the `advertisementClusterManagerList.forEach` lambda already calls its parameter `clusterManager`. The filtered list there is called `itemsv`, which says nothing. I'll rename it `managerItems`, since those are the in-bounds items from one manager before they are added to `companyItems`. In `selectMarkerIcon`, the bitmap loaded from `poiSelectedIcon` is stored as `resetIcon`, the opposite of what it is. It becomes `selectedIcon`.

All three are local renames, so the edge cases are about scoping. Inside `setupClusterListeners`, the new parameter name has to shadow any member of the same name, and every use in the body has to move with it, including the `cluster()` call, so that each listener still targets the manager that was passed in. The forEach lambda and the helper are separate scopes, so reusing `clusterManager` in both is fine. No callers change, because Kotlin callers pass the argument by position here, though that is worth a quick check. A test only needs to confirm the behaviour is unchanged. Clicking a cluster after both loads are done should zoom to its bounds and re-cluster. Clicking an item should select it and return false. Selecting a marker should still apply the selected icon.